DetailsFragment overrides lifecycle methods under the unclear names a, d and b, not the Fragment methods onCreateView, onCreate and getArguments. The fragment's page content and article setup should come from the standard Fragment lifecycle, so the code is readable and consistent with the framework.

Right now DetailsFragment declares a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) and reads its arguments through b(). The doc comment even tells readers that "only d() assigns" feedItem, which hides the real contract. Nobody can tell from these names that a builds the view and d sets up state. I'm renaming them to onCreateView, onCreate and getArguments. Then the override targets the support Fragment's real lifecycle callbacks, and the comment can say plainly that onCreate assigns feedItem before onCreateView runs. FadePageTransformer gets the same treatment, moving from cl/a to ViewPager.PageTransformer/transformPage, so the pager pieces stay consistent.

The behaviour inside stays the same. The "page" key still indexes DetailsActivity.items.getEntries(), which must still hold the feed. The super.onCreate call is kept. Other odd names elsewhere in the project probably need a look as well. A Robolectric test should pin down that a DetailsFragment created with a "page" argument inflates fragment_details showing that entry.